In the settings screen, tapping the alarm row does nothing. Users cannot pick which notification sound the app uses. Tapping the row should open the alarm sound chooser. When a sound is confirmed there, it should be saved as the user's preference and shown as the row's value. Notifications should then use that sound.

Right now the click listener on binding.alarmMenu.root in SettingFragment is empty, so the row is inert. AlarmDialog already exists and offers ALARM_1 to ALARM_4, but its selectedAlarm callback is typed as an unclear interface. I'm reworking that dialog so the callback becomes a plain (Int) -> Unit that gets the chosen index when 설정 is tapped. That lets the fragment just pass a lambda: it creates the dialog, sets selectedAlarm, and shows it on parentFragmentManager.

The handling goes in a small private method. It saves the index under Preference.ALARM_SOUND through the app config's prefs, updates the row's valueView text from SoundItem.fromId(index), and calls initNotificationChannel(app) so the channels pick up the new sound. I'm using the application context cast to MommyTalk because config lives there. Whether re-initialising a channel actually changes the sound of an existing channel on newer Android versions probably needs a look in initNotificationChannel.

A Robolectric test should open My Page, go to 설정, and click the alarm row. It should then tap ALARM_3 and confirm. It should assert two things: the stored sound index is 2, and valueView shows SoundItem.fromId(2) as text.